The fragments cast the result of every findViewById lookup to the type already declared on the left-hand side, for example (Button), (ImageView), (Spinner), (TextView) and even (View). With the current SDK, findViewById is generic, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code. I want them gone from the title screen and the other fragments, with every view wired up and behaving exactly as it does today.

In TitleScreenFragment, onViewCreated looks up the start, settings and about buttons, the three ad popup buttons and the copyright view. Each result is cast explicitly to the declared field type, and the same goes for the popup image in displayPopup. One lookup also has stray double parentheses around R.id.btnTitleSettings. Because findViewById infers its return type from the assignment target, I can drop every cast and the extra parentheses without changing meaning. The lookup still runs at the same time, against the same ids, and hands back the same object. I could switch to view binding or cache views instead, but that is a much larger change than this cleanup calls for.

The same pattern runs through AboutFragment, SettingsFragment, TabGeneralFragment and probably more fragments, so I am cleaning them all together. One case needs care. In TabGeneralFragment's focus handler, a cast sits inside a comparison, `v == (TextView)findViewById(...)`. With the cast gone, the generic type falls back to its bound, View, because `==` supplies no target type, and the check is still plain reference equality, so nothing changes. A ClassCastException, if a layout id ever pointed to a view of the wrong type, would now show up at the assignment instead of at the cast. That is equivalent. No new test is needed beyond confirming that the project compiles and the screens still bind their listeners.